The email support dialog does not build against the real libraries it depends on. Many calls use short, unclear method names (`e`, `h`, `j`, `b`, `d`, `a`) that the LiveData, RxJava, ButterKnife and Timber APIs do not provide. The `@BindView` annotations name no view, so none of the fields can be bound. The send pipeline also may not clear its in-progress state when sending fails.

Wanted: the dialog compiles and binds its views. It shows the location's email, reads and sends on a background thread, and delivers results on the main thread. It always clears its busy state after a send, whether the send succeeds or fails. A failure to read the SSL protocols is logged as an error.

Right now the fragment observes the location and the response LiveData through a method called `e`. It builds a Single that reads from `timeClockRepository` with `h(...)` and `j(Schedulers.c)`, then subscribes with `b` and adds the observer to disposables with `b`. It binds views with `ButterKnife.a(view, this)`. None of these names is what the libraries expose, and their meaning is unclear from the code itself. The comments beside them describe the intent well enough: observe on the view lifecycle owner, subscribe on an I/O scheduler, deliver on the main thread, and register for disposal. I'll map each call onto the public API that matches that intent: `observe`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe`, `add`, and `ButterKnife.bind(this, view)`. For ButterKnife the argument order matters, because `bind` takes the target first and the view second. The comments that still say "Schedulers.c" become slightly stale, and I may reword them.

The bare `@BindView` annotations are a harder failure, because ButterKnife needs a resource id to know which view goes into which field. I'll give each field its id from the layout: `company_name_text_view`, `device_id_text_view`, `email_edit_text`, `email_text_view`, `location_id_text_view`, `location_name_text_view`, `message_edit_text` and `version_text_view`. These ids need checking against the dialog's layout file. The manager PIN pad and role dialogs have the same binding problems and get the same treatment, so the fix stays consistent across dialogs.

The send pipeline needs the most care. `CompletablePeek` in RxJava 2 takes seven arguments: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The current calls pass four. For the inner peek, the view model's start action belongs in the onSubscribe slot and every other slot gets the empty consumer or `Functions.EMPTY_ACTION`. For the outer peek, the comment says `dispatchAction` should run on both success and error. With four arguments it would sit in the onComplete position and never run on failure, leaving the dialog stuck in its busy state. So I'll place it in the onTerminate slot and fill the rest with empty actions. I considered chaining `doOnSubscribe` and `doOnTerminate` instead, which would read more cleanly. I'm keeping the explicit peeks so the structure and comments stay as they are, and only the argument list and slot positions change.

Smaller fixes follow from the same mapping. `Functions.c` becomes `Functions.emptyConsumer()`. The variable typed as `CompletableSubscribeOn` becomes a plain `Completable`, because `subscribeOn` returns that type, and the now-unused import goes. The SSL failure currently goes through `Timber.a.d`, and it's unclear whether that logs at debug or at all. I'll log it with `Timber.Forest.e` so it is recorded as an error, and keep the fallback of using the exception message as the header value.

Some behaviour must stay as it is. The send subscription stays in the view model's disposables, so closing the dialog does not cancel an in-flight email. The location read stays in the fragment's disposables, so it cannot touch views after they are gone. The email field is still set to `View.GONE` after binding. The consumer at index 0 writes into `mEmailEditText`, so binding has to happen before that read delivers a value. That holds as long as `onViewCreated` binds before the Single emits on the main thread. The setup code that observes the LiveData and subscribes to the Single sits in a method I haven't traced fully, so its ordering relative to `onViewCreated` still needs a look.

For tests, I want to confirm four things. Opening the dialog fills the email field from the location. A failing send still runs the terminate action and clears the busy state, just as a successful send does. Dismissing the dialog mid-send does not dispose the send. Every bound field is non-null after `onViewCreated`. Running the Rx schedulers as trampolines would keep these tests deterministic.